When the emoji sticker category is chosen while online, the grid shows the birthday stickers from the server instead of the emoji stickers. Users browsing emoji get the wrong artwork. The emoji category should show the catalogue's emoji stickers, and a test should guard this.

In ArtworkFragment, the emoji branch sets categoryKey to "sticker_emoji". When connected, though, it builds the ArtworkAdapter from getStickerBirthday() on the first response. The key is correct but the remote list comes from the birthday field. This is probably a copy-paste slip from the birthday branch. The fix is to pass getStickerEmoji() there. The offline path passes null and needs no change.

The existing online test in MainActivityTest only has a sticker_party entry in its catalogue. I'll extend that catalogue with sticker_Birthday holding two entries and sticker_emoji holding one, so the two counts differ. Then I'll choose position 13, which I take to be emoji, and assert the adapter has 3 items. The assumption is two local stickers plus the single server emoji. The old code would have picked up two birthday entries instead, so the count should catch the regression. I still need to confirm how many local emoji stickers there are and that position 13 really maps to emoji.